The grid spacing decoration and its sibling classes check their arguments through an unclear helper, `i.d0.d.i_2`, whose short method names hide what is being checked. Move them onto the Kotlin standard library's named null-check and equality calls so the intent reads plainly and matches the rest of the codebase.

Today `getItemOffsets` in the four-column grid decoration starts by calling `i_2.e` on `outRect`, `view`, `parent` and `state`. Each call passes the parameter's name as a string, so it reads as a null check on the incoming arguments. Only after that does it work out the column from `getChildAdapterPosition` and `spanCount`. The helper's name and its one-letter methods make this hard to read. Elsewhere the same class is used with `a` for equality inside `equals` methods. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and names, so the checks keep their order and their labels.

The offset arithmetic stays as it is. I am not dropping the checks in favour of annotations, because the other decorations and the action and event classes do the same checks and should stay consistent. `NoOpItemDecoration` and `TwoColumnSpacingDecoration` need the same edit. So do the action and event classes, where `i_2.a` becomes `Intrinsics.areEqual` and the `i.d0.d.g_2` constructor cast becomes `DefaultConstructorMarker`. Any other file that still imports `i.d0.d` probably needs a search too. A test should confirm that a null argument still fails before any offset is set, and that the column offsets stay the same.